The classroom screen's discussion tab has no automated coverage, so regressions in group chat can slip through unnoticed. A test should confirm four things. A muted student who tries to send gets told "您已被禁言" and nothing is posted. An unmuted student's text goes out as a group message and appears in the list. Messages from other members show the sender's nickname. When the teacher mutes everyone, the input box is covered so no one can type. This matters because moderation during live classes depends on it.

The existing tests in ClassroomActivityTest already drive a joined classroom through helpers such as join(), data(), last(), deliver(), text(), row() and im(). The nearby private-chat test uses deliver("U002", false, reply) and waits for the text to appear. The discussion tab, found under R.id.classroom_tabview, has no test of its own yet, even though it carries the mute logic. That logic probably sits behind a "liveRoomJy" lookup made before each send.

I want one test, groupChat, that goes through the send path twice. First I stub liveRoomJy to return jySta "Y" and check three things: the toast appears, the request carries motyp "select", bjyUsrId "U001" and roomId "1001", and the text never shows up in the view. Then I stub jySta "N" and send again. This time the text must appear, and the last entry in TIMManager's sent messages must be a group message whose first element is a TIMTextElem holding the same text. Checking the sent message itself, not just the view, rules out a purely local echo. Keeping both sends on the same input field mirrors how a real user retries.

Next, deliver("U002", true, ...) simulates an incoming group message. I assert that the row containing "老师好" also holds "李四", which is probably U002's nickname in the existing fixtures; that still needs a look. Finally, im("Z01", "qtjyim", ...) pushes the mute-all signal, and I wait for chat_msg_block_edittext to become visible. No production code should need to change unless one of these assertions exposes a gap.